The authorization test and the activity it exercises call the Play Services provider check through an unclear name, `q5.a_2`, rather than the library's own provider installer API. That makes the test hard to read and fragile. The code should use the real, named API so the intent is obvious.

Today `AuthorizationActivity` calls `q5.a_2.a(this)` inside a try block before possibly showing the login fragment. The test `withoutPlayServicesTheDialogSendsTheUserToTheStore` toggles `q5.a_2.setServicesMissing(true)` around building the activity and resets it in a finally block. The name says nothing about what it does. Its role is clearly the security provider install step, so I am pointing both sides at `com.google.android.gms.security.ProviderInstaller`: `installIfNeeded(this)` in the activity, and `setServicesMissing` in the test. Other files are getting the same treatment, for example `BadgeState` moves to `TextAppearance`, `DrawableUtils` and `MaterialResources`.

The activity and the test have to switch together. Otherwise the test flips a flag that the activity never reads. `setServicesMissing` is not a normal Play Services method, so I probably need to check that the class on the test classpath actually exposes it, likely as a stub or shadow. The test's behaviour stays the same: with services missing, the latest dialog contains `play_services_problem`. The finally block still resets the flag so other tests are not affected.